The cloud storage playback screen has two problems. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the calendar never marks days that have recorded events. Separately, when the event list loads in portrait autoplay mode, the highlighted entry is always the first event rather than the one actually playing. The calendar markers should work in every locale, and the selection should follow playback.

The calendar's getDayMessageType builds a yyyyMMdd key through formatDate and asks appContext.cloudStorageHasItemInfoOnDate whether the day has events. formatDate creates a SimpleDateFormat with Locale.getDefault(). In locales whose default digits are not ASCII, the key comes out in native digits, so it probably never matches the stored dates and every day reads as empty (1 instead of 2). The date key is a machine format, not text meant for users, so I'm pinning it to Locale.US rather than trying to normalise digits afterwards. The comment at the call site needs to say ASCII digits instead of default locale. I'll keep the per-call formatter, since its doc comment explains that it must not be shared between threads.

In the list-loaded handler, portrait mode with a downloaded-list fragment calls updateRecordSelection, which passes firstEvent when autoPlayMode is on. That highlights the wrong row whenever playback isn't at the first event. findEventAtTime(currentPlayTime, false) already looks up the event at a given time, so I'll use it. If it finds nothing at that time, it probably returns null, which just clears the selection. A test should check that formatDate returns ASCII digits under an Arabic default locale, and that the selected record after loading matches currentPlayTime.